A URL given as https with no explicit port currently connects to port 80 instead of 443, so requests to ordinary https addresses fail. Such URLs should reach the protocol's usual port, and the TLS handshake should check that the server certificate's host name matches the URL's host.

When the URL has no port, the connection code falls back to a hard-coded 80. That fallback applies even on the https branch, where SSLSocketFactory.getDefault().createSocket(host, port) then opens a TLS socket to 80. I could branch on the protocol a second time to choose 443, but url.getDefaultPort() already gives the right answer for both http and https. It keeps a single rule, and an explicit port still wins exactly as before. Another protocol whose handler has no default port would get -1, but probably only http and https reach this method. That still needs a quick look.

A raw socket from the factory does not compare the certificate's host name with the URL's host the way HttpsURLConnection does. So right after creating it, I cast it to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them. The cast holds because the default SSL factory returns SSLSocket instances. The plain-socket branch stays as it is. For a test, I listen on loopback port 443 with an accept timeout and call openConnection with https://127.0.0.1/. The test passes only if the connection arrives there. Binding 443 may need privileges on some machines.